Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant with the generic findViewById signature. They clutter the code and trigger lint "redundant cast" warnings. The codebase should drop these needless casts everywhere, including the popup setup in the crowd settings screen, so the warnings go away. Behaviour must not change.

In CrowdSettingActivity, the popup code looks up its views with explicit casts. The age-picker popup casts popView.findViewById(R.id.recycler) to RecyclerView. The trimester popup casts four yunqiview lookups to TextView: tvFirst, tvSecond, tvThird and tvLaction. findViewById is generic and infers its return type from the assignment target, so the casts only add noise and lint flags them. The fix is to delete each cast and leave the declared variable type unchanged, so inference gives the same type. The alternative, declaring locals as plain View and casting later, would be worse. Introducing view binding would go well beyond a warning cleanup.

This is a sweep across the project, not just this file. The same pattern appears in the dialogs, adapters, marker views and fragments, and a test also calls findViewById on the activity. I'll apply it to each of those. Some multi-line casts, like the one on tvPhotograph in SelectPhotoDialog, probably need a second look. Runtime behaviour is identical, because the cast was only a compile-time convenience. A wrong layout id still fails as before. No new test is needed; the existing screen tests should keep passing and compile cleanly.